Several reader and ad tests each carry their own copy of the code that taps the reader's page with a synthetic finger, and the copies differ in their event timing. The tests should tap the page one consistent way, through a single shared helper on the base test class.

Right now ChapterEndEntryTest, ReaderEndRecommendTest, BookBannerAdTest, ChapterInterstitialTest and BookNativeAdTest each build their own ACTION_DOWN/ACTION_UP pair and dispatch it to a view. The two chapter tests obtain their events with down and event time both 0. The ad tests stamp the events with SystemClock.uptimeMillis() and give both the down and the up the same event time, 50 ms past the down time. Only the native ad test needs a y other than the vertical middle. That drift between copies is the real cost: whoever fixes a timing issue in one copy leaves the rest alone.

I'll put one `touch(view, x, y = view.height / 2f)` on AppTest. It uses the uptime-based timing, since that looks more like a real tap. I prefer this over a PageView-specific helper because the ad tests tap the decor view rather than the page. In ChapterEndEntryTest this means dropping the MotionEvent import and the inline loop and calling `touch(page, page.width * 0.9f)`. Each test keeps checking that a tap on the page's right third turns the page. For this file, that means the chapter end entry shows once the turn lands on chapter 1.